When the link screen opens a page whose certificate is not valid, it only refuses to load it in release-channel builds. Other channels carry on loading. The link screen should refuse such pages in every build, so test and release builds behave the same.

Right now the `onReceivedSslError` override in `LookHyperlinkActivity`'s WebViewClient asks `ApiUtils.getInstance().getChannel()` for the build channel. It calls `handler.cancel()` only when the channel is "release" and calls `handler.proceed()` otherwise. The channel therefore decides whether a page with a bad certificate loads. That is why a test build can show pages that a release build refuses. I'll drop the channel check and always cancel. Once that is done, nothing else in this class seems to use `ApiUtils`, so its import can go.

The same pattern is in the circulation detail screen and the plain web screen, so I'm changing those together. The web screen keeps its own exception for invoice-verify URLs when `ignore` is set, but it no longer depends on the channel. The tests should fire a certificate error on each screen's WebView under a non-release channel such as "test" and check that the answer is cancel.